This availability-editing screen, and several other screens, build their HTTP calls through classes with unclear names such as e_2, r_2, q_2 and w_2. Nobody reading the code can tell that these are a string request, a success listener, an error listener and a network error. That makes the request code hard to review, search and keep up to date with the networking library. The screens should refer to the library's own request, listener and error types by their real names. Every request must keep its current method, URL, dialogs and error messages exactly as they are now.

This screen makes three string requests. The first is a GET to Url_Update_Profile, commented "0 = GET". The second is a POST, commented "1 = POST", to the profile-update url. The third, in getExpertScheduleTime, is a GET to url_schedule_time. Each one is built from e_2, given an anonymous r_2<String> for the response and an anonymous q_2 whose onErrorResponse receives a w_2. From how they are used, e_2 is the string request, r_2 the listener, q_2 the error listener and w_2 the error. The names themselves say nothing about that, and the imports from r4 and s4 are just as unclear.

The goal is readability with no change in behaviour. I will switch the imports to the library's StringRequest, Response (for Response.Listener and Response.ErrorListener) and VolleyError, then rename the types at every place they are used. The callback bodies stay exactly as they are. The first error handler still shows "Could not reach to server" and dismisses pdialog. The POST error handler still shows the longer connection message and calls hideProgressDialog. The schedule error handler still logs and dismisses progressDialog, which leaves the list and Save hidden.

Some sibling screens, such as KnowledgeCentre and YoutubeVideoActivity, are being handled with fully qualified names inline. Here I prefer plain imports. There are three call sites in this file, nothing clashes with the short names, and the result reads more cleanly. I will also leave the numeric method arguments 0 and 1 alone and not swap in named method constants. Those values are what the requests send today, the comments already explain them, and changing them would widen a rename into a semantic edit. The renamed constructor has to take the same (method, url, listener, errorListener) order. That probably holds, because every call site keeps its arguments in the same positions.

Other code needs checking so the renamed types fit together. Wherever these requests are handed to AppController to be queued, it has to accept the library's request type. That needs a look, and the other files in this set probably depend on it too. ChangePlan passes a named ChangePlanResponseListener where an anonymous listener would otherwise go, so that class likely has to implement Response.Listener<String>. Its getDataFromServer return type and its swipe-refresh listener also change in the same way. After the switch, this file must not still import anything from r4 or s4, or those leftover imports will fail to resolve.

The main check is that the project compiles with no references left to the old names. On top of that, a test for this screen should confirm three things. The schedule fetch still issues a GET to url_schedule_time and fills the list on success. The profile update still issues a POST. A network failure on each path still shows the same dialog text and dismisses the matching progress dialog.